The intro "follow shows" screen, like several other activities and fragments, still uses the project's own networking and screen-state wrappers. It uses its own request error type and request-sending helper on the base activity, a navigation-check flag, and a per-fragment "active" toggle. The rest of the app is moving to Volley's error types and the standard fragment visibility hint. This screen needs to follow, so it builds and behaves the same as its neighbours. It should still mark the welcome flow as completed on the server and switch correctly between the genre list and tag search.

Today IntroFollowShowsActivity imports RequestError from the networking package, and onWelcomeError takes that type. When the user finishes, it calls sendRequest with a ProfileUpdateRequest whose success path goes to markWelcomeCompleted and whose error path goes to onWelcomeError. In onCreate it sets skipNavigationCheck to false before super.onCreate, so the flag is in place while the base class runs. The search view's collapse and expand handlers toggle genreListFragment and tagSearchFragment with setActive.

The base classes and request plumbing are moving to Volley across the app, and this file uses the old surface in each of those places. ShareClipActivity and ClipListFragment are switching to VolleyError and submitRequest. FindShowsActivity is replacing setActive with setUserVisibleHint. I am following the same pattern here instead of adding adapters around the old names, because a shim would leave two vocabularies side by side. The Log.e call in onWelcomeError should still work as long as VolleyError is a Throwable, which it is. The two lambdas passed to ProfileUpdateRequest only need the parameter type to line up with what the request's error listener now delivers. I should confirm that ProfileUpdateRequest's constructor really takes Volley listeners now.

The trickiest part is the onCreate flag. In the new base class the field I set before super.onCreate is actionBarEnabled, and I set it to false. That is not obviously the same meaning as skipNavigationCheck, so I still need to check in BaseActivity what each field controls. Either way, it has to stay assigned before super.onCreate. For the fragments, setUserVisibleHint has to drive whatever setActive used to gate, such as loading or search handling, in IntroTagListFragment and the tag search fragment; I need to check those overrides. A test should check three things: expanding the search makes only the tag search fragment visible-hinted, collapsing makes only the genre list visible-hinted, and a failed profile update reaches onWelcomeError.